The audio screen 586391 is left out of the screen tests because its stream-info callback no longer matches the listener it implements or the members its activity has. That screen should build and pass the same screen tests as 586388–586390.

Right now the callback's onStreamInfo takes a StreamInfo and forwards it to activity.onStreamInfoSuccess. Its error handler, onStreamInfoError, keeps the response text in activity.streamInfoError, but only for codes -3 and -1; every other code is dropped. The activity now builds the dialog from a TrackInfo2 through showTrackInfo, which reads getDescription. So the callback points at names that probably no longer exist, and the screen can't be tested. Renaming the callback to match is simpler than adding shims to the activity. The override signatures probably have to match the listener as onStreamInfo(TrackInfo2) and onError, which still needs checking. The bad response should go to lastBadHtml, whose existence on the activity also needs a look.

Some other things have to change too. showTrackInfo is private, so it must become package-private. The sibling runnables $17 and $18 call resetTrackInfo, refreshTrackInfoDialog and updateTrackInfo, so they must set pendingItem, trackInfoScrollY and removeDialog(2) directly. The item's url field is now uri. The -3/-1 filter stays as it is. The tests should add "586391" to the screens list in ScreensTest.